The custom date range dialog misbehaves. Pressing Done with a complete range can still show the "Please Select Dates" snackbar. Starting a new selection can keep the old end date. In single-selection mode, tapping a date can crash when no listener is set. The snackbar should appear only when no date is picked, each new first tap should start a fresh range, and single-selection should close cleanly without a listener.

In the Done handling, one branch copies `start` into `end`, probably when only a start date exists. Another branch reports `start` twice in single-selection mode. Everything else falls into a bare `else` that shows "Please Select Dates". So any state that matches neither branch, most likely a range where both `start` and `end` are set, also gets the warning. I am narrowing that `else` to `start == null`, so the message means what it says and other states no longer reach it.

`onFirstDateSelected` only sets `start`, so an `end` from an earlier range stays around. Done would then pair a new start with a stale end. Clearing `end` there makes each first tap begin a new range. In single-selection mode that same method calls `callback.onSelectRangeDate` without a null check. I am guarding it but still calling `dismiss()`, so the dialog always closes. Tests should check: Done with both dates set gives no snackbar; Done with nothing picked shows it; a second first-tap drops the previous end; and single-selection with a null callback just dismisses.